Screen-metric helpers are spread across several utility classes. Some callers use DisplayUtils, with separate dpToPx and dpToPxSize methods. Others use DisplayUtil together with ScreenUtil, and still others use AppSetup. The deal list and grid adapters, the Youxuan grid and the floating image layout each reach for a different one. That makes it hard to know which conversion or rounding a view is getting. I want dp/sp conversion and screen width to come from a single helper everywhere, so sizing is consistent and the duplicate helpers can eventually go.

This adapter converts units through DisplayUtils in three places. The three-column item width is the screen width less 10dp, divided by 3. The banner height is the screen width times 260 over 750. The title's leading margin, which leaves room for the source icon, is 19sp. Sibling adapters call DisplayUtils.dpToPxSize, the Kotlin grid mixes DisplayUtil and ScreenUtil.Companion, and FloatImageLayout already calls an AppSetup method named dp2px. Several names for the same few conversions live side by side, and this is why.

I am folding them into AppSetup, which gains dpToPx(Context, float), a context-free dpToPx(int), spToPx, getScreenWidth and getScreenHeight. It also holds the status-bar helpers. I am building on AppSetup rather than DisplayUtils because some callers already depend on it. It also gives context-free callers like YouxuanGridView a way in: their metrics are cached via setup, with a fallback to AppContext.get() when setup has not run. The edit in this file is only import and call-site renames. The one spot that needs care is the title margin, which stays in sp and must keep using spToPx, not dpToPx. Where a sibling used dpToPxSize, I map it to dpToPx. The new version adds 0.5 before truncating. I still need to check dpToPxSize's rounding and the old DisplayUtils.getScreenWidth source, because either could make a one-pixel difference.

Other files need the same rename, and FloatImageLayout moves from dp2px to dpToPx. Tests should pin down a few things. The item width should be (1080 − 30) / 3 = 350 on a 1080px, 3x screen. dpToPx and spToPx should round half up. getScreenWidth should work before setup is called.